MultiTabHelper, the helper that ties a CustomViewPager to a TabLayout, refers to its AndroidX and Material types through unclear names such as a0_2, n_2, ViewPager.j_2, TabLayout.d_2, TabLayout.f_2 and androidx.viewpager.widget.a_2. Nobody reading it can tell which listener it implements, which adapter it extends or what the nested-scrolling check calls. The same names appear in many other files. These references should use the real library names, ViewCompat, NestedScrollingChild, OnPageChangeListener, OnTabSelectedListener, Tab and PagerAdapter, so the code is readable and builds against the published libraries. Behaviour must not change.

Today MultiTabHelper implements ViewPager.j_2 and TabLayout.d_2. Its inner PageAdapter extends androidx.viewpager.widget.a_2. setNestedScrollingRecursive checks `view is n_2` and calls a0_2.W(view) to ask whether nested scrolling is on. From how they are used, these are the page-change listener, the tab-selected listener, the pager adapter, NestedScrollingChild and ViewCompat.isNestedScrollingEnabled. The tab callbacks n, p and u take a TabLayout.f_2, and the code calls g() on it for the position, so that type is TabLayout.Tab. getTab returns the same type.

The fix is to point every one of these references at the real AndroidX and Material types. I don't want to add aliases or wrapper classes. That would keep two names for one thing, and the unclear names would still be there for the next reader. I'm leaving the short member names alone in this pass: m in the adapter, the overrides n, p and u, and the calls x(), H() and g(). Renaming those is a separate, larger step. Mixing it in here would make it harder to check that each reference maps one to one.

The nested-scroll logic needs care, because this is where a wrong mapping would change behaviour. When disabling, I only turn off views that currently have nested scrolling on, and I tag them with ViewIds.tagNestedScrollDisabled. When enabling, I only turn back on views that carry that tag, so views that were off for other reasons stay off. Mapping a0_2.W to ViewCompat.isNestedScrollingEnabled keeps this exact. I'll keep the explicit cast to NestedScrollingChild before setNestedScrollingEnabled, as the code does now, so the call stays on the interface method.

Other files use the same names and have to change with this one, or the build breaks on mixed names. a0_2.U becomes ViewCompat.isAttachedToWindow in the input, surface, HTTP, push and guide handlers. a0_2.G0 becomes ViewCompat.setNestedScrollingEnabled in RecyclerRefreshLoadLayout. lifecycle n_2 becomes LifecycleOwner in WardrobeCreatePresenter, which also implements TabLayout.OnTabSelectedListener. fragment s_2 becomes FragmentStatePagerAdapter in KeySelectorView, and the j_2 listener there becomes OnPageChangeListener. f1.a_2.a becomes ViewBindings.findChildViewById in TabPagerBinding. After that I still need a project-wide search for any remaining a0_2, n_2 or similar references.

For verification, the module has to compile with the real types, since that proves each mapping names an existing class. A test on setNestedScrollingRecursive should pin the behaviour down. Disabling turns off and tags only views that were enabled. Re-enabling restores only the tagged ones and leaves views that were already off untouched. Selecting, unselecting and reselecting tabs should still log and move the pager as before.